The audience controller still reads the room and stream fields by their old accessor names: tXRoomID, hSRoomID, fLV, rTMP and tXScreenMode. The model classes now use normal camel case, so this file no longer compiles, and the audience player can't be built. The controller needs to use the current property names, with the same behaviour.

The audience controller builds a RoomInfo from the audience model and does not fetch it. It sets roomID from the Tencent room id. It sets roomCreator from the HS room id, and mixedPlayURL from the FLV entry of playSafeUrlMap. The single AnchorInfo gets accelerateURL from the RTMP entry, and its userID is also the HS room id. Screen mode comes from the room's TX screen mode unless the client config asks for full screen. The model classes now expose txRoomID, hsRoomID, flv, rtmp and txScreenMode. The old names, which look like what Kotlin makes of getters such as getTXRoomID, no longer resolve. That is probably because the model types were renamed, and those changes are in other files.

I'm only swapping accessor names. The null-safe chain over roomModel stays as it is, and the unguarded roomModel.room access in the screen-mode branch stays too. I still need to check that every other caller of these model fields, probably the anchor side as well, was updated, and that Gson or Parcelable field names still map to the server JSON keys. A test should pin down that a model with known FLV, RTMP and ids gives a RoomInfo and AnchorInfo with those exact values.